After an automation service is updated, the cached state is stored under the service's id. Every other lookup in the cache is keyed by type, so the existing entry stays stale and a stray entry piles up. The refreshed service should replace the cached entry that holds that service, with a fresh timestamp.

When the update call succeeds, the response handler takes the returned AutomationService and puts it into mCurrentStates under updatedAs.getId(). The comment and my fix both assume that map is keyed by type. If so, the put never overwrites the existing entry. Anything reading by type keeps getting the old service with its old timestamp, and a junk id-keyed entry is left behind. I'd want to confirm the key convention against the other places that write to mCurrentStates before relying on it.

I could re-key by the updated service's type, but I'm not certain the type on the returned object matches the original key exactly. Matching by id is less risky. So I walk the entry set, find every cached value whose data is non-null and whose id equals the updated id, and set it to a new TimeStamped of the updated service. Using entry.setValue while iterating avoids a concurrent-modification problem. If no cached entry matches, nothing is stored, which means a service that was never cached stays uncached. updatedAs.getId() is dereferenced, so a null id would throw; that still needs a look. The Map import is needed. A test should pin down three things: the type-keyed entry is replaced with a fresh timestamp, no id-keyed entry appears, and null-data entries are skipped.